The call-card presenter no longer builds. The call-state listener interfaces it implements now use different callback method names. So do the contact-loading callbacks from ContactsAsyncHelper (the photo, members and multi-conference info callbacks). Every @Override in the presenter that still uses an old name now fails. The presenter must be brought in line with the current interface names so the voice-call screen compiles again. Each existing handler body has to stay attached to the event that already drives it, so the call card behaves exactly as it does now.

CallCardCorpPresenter extends BasePresenter and implements several listener interfaces. Today it overrides these callbacks: onExtraActionDisabled, onExtraActionEnabled, onMicStateChanged, onDesktopStateChanged, onDoubleCalling, onDoubleCallWait and onCallTypeChanged. It also builds anonymous ContactsAsyncHelper callbacks that override onContactInfoComplete, onMembersLoaded and onMultiConfInfoComplete. The interfaces these come from have been renamed. Other code already uses the new names: ConferencePresenter now implements onMembersReady, and AnotherIncomingCall now implements onResult for ContactPhotoCallback. With @Override on every one of these methods, the presenter stops compiling until its signatures match.

The fix is a mechanical rename. The ContactsAsyncHelper callbacks map plainly. ContactPhotoCallback and MultiConfInfoCallback both become onResult, with unchanged parameter lists. MembersCallback becomes onMembersReady.

The listener callbacks need more care. I take the pairing from the interface declarations, not from what the new names seem to say:
- onExtraActionDisabled becomes onCallEntityChanged.
- onExtraActionEnabled becomes onCallEnded.
- onMicStateChanged becomes onMuteStateChanged.
- onDesktopStateChanged becomes onRecordChanged.
- onDoubleCalling becomes onKickedOut.
- onDoubleCallWait becomes onMuteChanged.
- onCallTypeChanged becomes onModeChanged.

Several of these pairs read oddly, and how the new names relate to the old events is unclear. Still, the bodies must move unchanged, because the interface side decides which event reaches which slot. I won't rewrite or reshuffle the bodies to fit the names. That would be a behaviour change hidden inside a rename.

The presenter also calls one of these methods on itself. Where the peer member is still ringing, it calls the double-calling handler and returns early. That call has to follow the rename to onKickedOut, or it no longer resolves. The ringing path then still runs the same body and still skips the waiting text.

The log line in the mute handler keeps its existing "onMicStateChanged" text. Changing log strings is outside this rename.

Beyond this file, VoiceCallCardFragment now calls setup, addMember and redirectToPstn on the presenter. It also implements setStatusText, setSubStatusText, setDisplayName and setTipText on the view side. So the presenter's public methods and its calls into CallCardView probably need matching renames elsewhere in this file. I need to check each call site against the current CallCardView interface. I also need to check that no other implementer or caller of the renamed listener methods still uses the old names.

For verification, the build is the first gate: every @Override must bind to a real interface method. Beyond that, a test should confirm the dispatch is unchanged. Firing each renamed listener event should produce the same view updates as before. In particular, onModeChanged should still forward its type to updateCallType. A call whose peer is ringing should still reach the former double-calling handler and skip the waiting text. Contact, member and multi-conference info lookups should still update the view when it is attached and do nothing when it is null.